The tachograph technical review report and its vehicle summary use field names that do not say what they hold. In the vehicle section, "silicon" holds a version string, "registration" and "nation" are ambiguous, "downloadFrom"/"downloadTo" do not say they are UTC bounds of the available data, and "activityDays" counts activity entries rather than days. In the report, "explanation", "notVerifiedRecords" and "outcomeExplanation" are also unclear. The fields should be renamed to match what they contain, so that consumers of the report read and show them correctly.

The review builds a TachoTechnicalReport from the parsed JSON. Its general disclaimer text goes into `explanation`, the count of unverified signed records into `notVerifiedRecords`, and a Spanish sentence chosen from `parseStatus` into `outcomeExplanation`. That sentence describes how far the local engine interpreted the content, not a verification outcome. The vehicle builder maps the unit's "version" into `silicon`, the registration number and nation into `registration` and `nation`, and the range bounds into `downloadFrom`/`downloadTo`. The range is cleared when from > to. The length of the "activities" array goes into `activityDays`, but nothing shows that each entry is one day. Several of these names misstate what the data is.

I'm renaming the fields on TachoTechnicalReport and TachoTechnicalVehicle to `message`, `unverifiedRecords`, `parseSummary`, `version`, `registrationNumber`, `registrationNation`, `availableFromUtc`/`availableUntilUtc` and `activityBlocks`. I considered adding a comment on each field, but renaming at the source is better because every consumer then gets a correct name. The values and the logic stay as they are: the same strings, the same from > to guard, the same orEmpty fallbacks, and the same zero when "activities" is missing.

The data classes themselves must change, along with every reader of these properties. That probably includes UI code, any serialization to JSON or a bridge layer, and existing tests. If the report is serialized under property names, the output keys change too, so callers reading those keys need a look. Tests should check that each renamed field still carries the same value. They should also cover that an inverted range gives an empty `availableUntilUtc`, and that a missing activities array gives zero `activityBlocks`.